OptionalUnwrapFunction implements the standard java.util.function.Function, but it still uses the j$ Optional type and a j$ helper for its andThen and compose methods. It should use only the platform's java.util types, like the sibling Function and Consumer classes that move over with it. Optionals then pass cleanly between these classes, and the j$ dependency can go away. Composition behaviour must stay exactly as it is for every id.

Today OptionalUnwrapFunction imports j$.util.Optional and j$.util.function.Function$_CC. Its andThen and compose each switch on this.id. Every branch, including the default, returns Function$_CC.$default$andThen(this, function) or $default$compose(this, function). The class also implements java.util.function.Function, so it mixes two families of types. The static helper re-creates default methods that the platform interface already provides. Since this class probably unwraps Optionals, it also needs the same Optional type as the classes that hand it values. Those siblings, such as SuggestionBuilderFunction, MappingFunction and ConfigFunction, are moving to java.util.Optional. If this one stayed on j$ Optional, the types would no longer line up.

The direct fix is to import java.util.Optional and have each branch call Function.super.andThen(function) or Function.super.compose(function). That is the language's own way to reach the interface default, and it keeps the same receiver and argument. I could instead delete both overrides or collapse the switch. But they are declared final and the comment says every id delegates the same way. So I keep the methods and the switch as they are and change only what they call. That keeps the change mechanical and easy to compare with its siblings.

Any apply code that builds or inspects Optional values, such as calls to isPresent, get or map, still needs a look to make sure it compiles against java.util.Optional. Callers that pass in a j$ Optional must change at the same time. A test should check two things for each id from 0 to 5 plus an out-of-range id. First, f.andThen(g) applies f and then g. Second, f.compose(g) applies g and then f. It should also pin down that apply accepts and returns java.util.Optional values.